VoidExitOffsetMapping and several sibling classes name ByteBuddy nested types in their binary form, such as Advice$OffsetMapping$Factory$AdviceType, in imports and signatures. Java source cannot resolve those names, so the files do not compile. They need to use proper source names.

Right now VoidExitOffsetMapping imports net.bytebuddy.asm.Advice$OffsetMapping$Factory$AdviceType and uses that name for the third parameter of make. The dollar-separated name is the binary class name of a nested type. In source, javac reads it as a top-level class whose simple name contains dollar signs, so it does not resolve. The behaviour of make stays as it is: it always throws IllegalStateException naming annotationType and the context. Only the type reference is broken.

The fix is to import the outer class Advice and write the parameter as Advice.OffsetMapping.Factory.AdviceType. I prefer this to importing the deep nested type directly because the sibling files reference several Advice members, such as Exit and Local, and one import covers all of them. The make signature has to stay the same as the OffsetMappingFactory interface, which gets the same fix, so the override still matches. Other files need the same change, for example CachedReturnPlugin.CacheField and Assigner.Typing. A parameter name that contains dollar signs is still a legal identifier and can stay. The test is a compile of the whole package, plus a check that make still throws with the same message.